The transfer screen's binding inflater, like several sibling inflaters, calls the Kotlin null-check intrinsic and the androidx ViewBindings child lookup directly, while the rest of the app is moving onto its own shared helpers for both jobs. I want this inflater switched to the same helpers the other binding inflaters use, so all of them share one dependency for these checks. Behaviour must not change: a null inflater is still rejected, and a layout missing a required view still fails naming the first missing view.

Today the inflater casts its input to a LayoutInflater and null-checks it with Intrinsics.checkNotNullParameter under the name "p0". It inflates R.layout.activity_transfer with no parent, then looks up the chip group, nav host fragment and toolbar in that order with ViewBindings.findChildViewById. It advances missingId before each lookup so the exception names the first view not found. The toolbar is bound through ToolbarBinding.bind. Only the root and the chip group are kept.

The need is consistency, not a bug. The money request result, operation details, game tutorial, history and transfer receiver inflaters are moving to ee.g_2.j for the parameter check and u20.d0_2.y for child lookup, so this one should match. Those helpers already exist in the project, so I only swap imports and call sites. I leave the structure, lookup order, casts and the chip_group id taken from com.facetec.sdk.R alone. That last one looks odd, but changing it is out of scope here.

The edge cases depend on the helpers matching the old contract. g_2.j has to throw on a null argument just as the intrinsic did. d0_2.y has to return null for a missing id rather than throw, or the missingId reporting breaks. I will confirm both in their sources. A test should check three things: a complete layout yields a binding whose root is the ConstraintLayout; a layout without the toolbar fails naming the toolbar id; and a null inflater is rejected.